When adding a group member, the background task writes the full JSON request body into the info log. It also never releases the HTTP client's connections once the request is done. The log should only say that an add-member request is going out, without its contents. The client's connections should be freed however the request ends, so repeated calls don't leak resources.

Right now AsyncAddGroupMember builds a JSON body and sets it as the entity on httppost. It then calls info("Parcelling : " + jsonContent), so the whole payload ends up in the log. That can include member details nobody needs to see there. I'll swap it for a fixed message that says an add-member request is being sent. The response status code is still logged afterwards, which is enough for debugging.

The httpclient is created per call and used for execute, but its connection manager is never shut down. Each add leaves connections open until the object is collected. The try already has catch blocks, one of them a plain Exception. I'll add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup happens on success and on every caught failure before apiResponse is returned.

This only works if httpclient is declared outside the try and assigned before anything can throw, and I need to confirm that. The response has to be read fully before the finally runs, which looks like the case since parsing is inside the try. Other async tasks in the project probably have the same pattern and are worth checking. A test should check that the log no longer contains the JSON and that shutdown runs when execute throws.